The root composition in the main activity's dispatch code refers to holder names and a content lambda class that no longer match the rest of the codebase. The composition locals for device form and dark theme have been renamed or moved elsewhere, and so has the lambda that renders the app content. The file needs to follow those names again so it compiles and still supplies the same values — layout direction, device form, dark mode, low-memory flag, device profile — to the app content. Runtime behaviour should not change.

In the branch for kind 0, DispatchLambda reads the view model, a poster-size flow cast to tr0<*>, and the activity. Further down it calls g32.b with an array of provided values: layout direction through a30.l, device form through DeviceFormLocals.LocalDeviceForm, and dark mode through ThemeLocals.LocalDarkTheme, plus the low-memory and device-profile locals from DeviceProfiler. The content goes through i91.P with key 702104572 and a ComposableDispatchLambda. The other files changing alongside this one probably expose these same two locals as SharedLazyHolder.sharedLazy and DefaultBrushHolder.defaultBrush. The content lambda probably becomes AppContentLambda, and tr0 is probably no longer generic. The names are unclear, but I need to check that each holder still carries the same local and value type, since darkMode.value is passed as a Boolean.

I am repointing the imports and call sites rather than adding aliases or keeping the old holders. Keeping both names around would leave two sources for one composition local. If callers providing and callers reading used different objects, the value would silently fall back to its default. The order of the provided values stays as it is. So does the composable key 702104572, and the AppContentLambda constructor still takes deviceForm, ma, posterSize, context and 0, so the recomposition identity stays stable.

Other places that still import DeviceFormLocals, ThemeLocals or ComposableDispatchLambda, or that cast to tr0<*>, need a look. A test should confirm that content below the root reads the provided device form and dark-theme value, not the defaults.